Several screens wrap their message handlers in small custom subclasses, MainThreadHandler and DelayedMessenger, that add nothing over the platform Handler. This makes the code harder to read and maintain. Use the standard Handler directly, and keep the same threading and delayed-message behaviour.

In MeMultiCallTimeActivity, mainHandler is a MainThreadHandler built with Looper.getMainLooper() and the activity as the Handler.Callback. The field is already typed as Handler, and the comment only promises that MESSAGE_REFRESH runs on the main thread. The plain two-argument Handler(Looper, Callback) constructor gives exactly that, so the wrapper buys nothing. I can switch to new Handler(Looper.getMainLooper(), this) and drop the import. The field type stays the same, so no call site here changes.

The same swap applies to BaseChatPie, MeDaulCallTimeActivity, MeFreeCallTimeActivity, MeFragment and CardFragment. The DelayedMessenger users move to Handler(this), with sendDelayed becoming sendEmptyMessageDelayed and postDelayedMessage becoming sendMessageDelayed. Before I replace anything, I still need to check that neither wrapper overrode dispatch or changed behaviour. Once nothing references them, the helper classes can probably be deleted. A test should confirm that a refresh message posted from a background thread is still handled on the main looper.